Some text views need their content built as one styled span text in a single step. The content can be plain text, or a text model whose ranges become links. The whole text should take a given typeface, colour and pixel size, and be bold when asked. Callers choose the span flags. They often hold only the render's injector, not an Android context, so the existing constructor-based factory does not serve them.

Right now SpannableFactory only works as an instance. Its constructor fetches the EntityRenderer through ServiceLocator, which needs a Context. Callers that carry span actions have the injector but no context, so they have no way to get a text model rendered and then styled. I am adding a static builder. It takes the injector from spanActions and uses EntityRenderer.getInstance to render a GSTModelShape1S0000000. Any other value is wrapped with String.valueOf. On top of that it lays whole-length spans using the caller's flags: a foreground colour, an AbsoluteSizeSpan in pixels rounded from sizePx, and a bold StyleSpan when asked. Link styling and navigation probably stay with the renderer. The link appearance, navigator and extras parameters are accepted but not read here yet.

There are a few edge cases. When the appearance is null, no appearance spans are added. The TypefaceSpan that takes a Typeface exists only from API 28, so I guard it by SDK level and a non-null typeface. Tests should check that plain text gets the colour and size spans over its full length. Bold should add a BOLD StyleSpan. A null appearance should leave only what the renderer produced. A text model should go through the renderer.